Our generated binding classes set text through a homegrown TextBindingAdapter. It is imported from several packages: app.binding, adapters and app.binding.adapters. That adapter duplicates what the data binding library already provides, and the scattered copies drift apart. The bindings should rely on the standard library adapter for setting text, so there is one well-understood behaviour and less custom code to maintain.

In this timestamp item binding, four text-bearing views go through TextBindingAdapter.setText from app.binding. Those views are tvLabel, tvSubject, tvTime and tvDate. The calls sit inside the dirty-flag guards: 5 for the note, subject and time group, and 7 for the date text. Other bindings do the same thing but import it from adapters or app.binding.adapters, so we carry several copies of a helper that the data binding library already ships as androidx.databinding.adapters.TextViewBindingAdapter.setText. That library version also skips redundant updates when the text is unchanged, which is the behaviour we want from a rebind anyway. Rather than consolidating our own copies into one package, I'm switching to the library class. It's a drop-in with the same call shape, and it removes the custom dependency entirely.

Here the work is mechanical. I swap the import and rename the four call sites. The dirty-flag conditions, the visibility calls, StampBindings.setAddress/setCoordinates and the alpha guard stay as they are. The same substitution has to happen in the other bindings that use TextBindingAdapter. Some of those also load drawables or fonts through custom loaders. AppCompatResources.getDrawable and ResourcesCompat.getFont can take over there. Once nothing imports the old adapters, they can probably be deleted, but I'll search for remaining users first. A test should rebind the item with null and non-null note, subject, time and date. It should check that the text views show the expected strings and that an unchanged value doesn't cause a text reset.